When the external copy of the persistent device ID cannot be read, for example because a folder sits where the file should be, the ID should still come back from the internal copy. It should be a 32-character value and stay the same on repeated calls. Nothing currently checks this, so a regression in that path could go unnoticed.

DeviceUtils.getPersistentId probably keeps the ID in two places. One copy sits under external files storage in a file named after the package name with its dots removed. The other copy is internal. What I want to pin down is the path where the external file exists by name but cannot be read. The easiest way to force that under Robolectric is to mark external storage as MEDIA_MOUNTED through ShadowEnvironment and then create a directory at the exact path the external copy would use. The test goes in BaseLayerTest. Changing the utility itself is out of scope for now. If the fallback turns out to be broken, I will find out from this test.

The assertions are that the ID is 32 characters long and that a second call returns the same ID. Together they show the internal copy is used and kept, and that a fresh random value is not generated on every call. A parallel test in MineScreensTest covers an unreadable photo with the same approach: feed in a bad input and check it ends gracefully.